The type named LambdaProvider2 wraps a zero-argument callback, but its name does not say so. It turns up in many constructor signatures and fields across the graph components, and readers have to look up the class to learn what it is. I want it to carry a descriptive name in every signature, field and construction site, so the wiring code reads clearly. No behaviour should change.

The ComponentFactory10 constructor takes two parameters of type LambdaProvider2, lambdaProvider2 and lambdaProvider22. These sit among nineteen parameters, most of them SwitchingProvider2. Elsewhere the same type is built by handing a getter or lambda to its constructor, as in TransferOwnershipViewModel and DeletedProjectsComponent. It is also used next to ZeroArgCallback fields. So it probably adapts a zero-argument callback into a provider. I am renaming the type to ZeroArgCallbackAdapter, which keeps it beside ZeroArgCallback in naming. The alternative would be to replace its uses with ZeroArgCallback directly, but that would change the types that fields and SwitchingProvider constructors expect, so a straight rename is less risky.

In this file only the two parameter types change. Parameter names, their order and the null-check logic stay as they are, and the constructor comment that lists which parameters are exempt from null checks still holds. The rename has to reach every other user too. That includes ProviderFactory3's constructor, the locals in MixEditorGraphProvider that are read from graph fields, and the field declarations and new-expressions in the view-model and component classes. The fields on the graph impl classes, such as lazyTransposeTool and lazySamplerLibrary, still need a look. A test should confirm the project compiles and that components wired through these constructors still resolve the same values.